Our fragments and activities still use the project's own creation-extras builder and the ComponentViewModelStore type for their component managers. Move them onto the AndroidX lifecycle library's mutable creation extras and a single ComponentManager type, so the hand-written builder and store wrappers can be retired.

In SettingsPreferenceFragment, getComponentManager returns a ComponentViewModelStore, and getViewModelCreationExtras wraps the superclass extras in a CreationExtrasBuilder and puts a new empty Bundle under CreationExtrasKey.ARGUMENTS. The builder duplicates what androidx.lifecycle.viewmodel.MutableCreationExtras already provides: a copy constructor that takes existing extras plus a way to add entries. I am replacing the builder with MutableCreationExtras and narrowing the return type to ComponentManager. The behaviour should not change: inherited extras, plus an empty Bundle under ARGUMENTS, returned as the extras.

The same swap is needed in the other hosts, including the app picker fragments, SettingsActivity, SmartWrapActivity and ComponentDetailsFragment. That includes the imports, and dropping the unnamed.ComponentViewModelStore and CreationExtrasBuilder imports where they appear. I still need to confirm that the componentManager field is assignable to ComponentManager, and that MutableCreationExtras satisfies the declared ViewModelExtras return type. A test should check that the returned extras keep the superclass entries and hold an empty Bundle under ARGUMENTS.